In the shop goods image adapter, the check that hides the count and price for large-layout items compares the layout type against a bare literal 6. A comment is the only thing saying that this means the big layout. The check should refer to the big layout by its name so readers and future changes can't get it wrong.

In onBindViewHolder, each ShopHomeTJBean.SmallBean's picture loads through GlidHelper. If getLayoutType() equals 6, tvCount and tvPrice are set to GONE, and everything else goes to the priced branch. The comment above the check has to explain that 6 means BIG. That is fragile: if the layout constants ever change, the literal silently stops matching, and the comment drifts with it. Since the comment names a BIG constant for this purpose, I'll compare against BIG directly. That makes the first half of the comment redundant, so I'll drop it. I'll keep the remark that SMALL, MIDDLE and any other value take the priced branch.

I still need to confirm that BIG resolves in this class, whether declared or imported, and that its value really is 6, so behaviour stays the same. A binding test should pin this down: a BIG item hides count and price, while SMALL, MIDDLE and any unknown value keep the priced path.